The game's dialogs have no colour for clickable link text, so any link shown in a dialog blends in with the surrounding light or gold text. Links should stand out in a distinct light-blue colour so players can recognise them as tappable.

The `ym` object holds every colour the dialogs use, each as a one-letter function returning a `Color`: the mask (`c`), text shadow (`d`), retry panel (`e`), dark shadow (`g`), progress fill (`p`), panel title (`q`), warning text (`r`), and light and gold text. None of these suits hyperlink text. The file already imports `URLEncoder`, so dialogs probably build or show URLs, and a link is likely rendered in one of the existing text colours with nothing to mark it as clickable.

I'll add one more function to `ym` that returns a light blue, 0xFF4FC3F7. It follows the existing one-letter naming and fits in the alphabetical order between `g` and `p`. I'll also update the KDoc summary so `j` is documented as link text. Keeping the colour in `ym` matches how every other dialog colour is kept, instead of hard-coding a hex value at the call site. I still need to check the other files that render link text and switch them to the new colour. A simple check should confirm that the colour value is exactly 0xFF4FC3F7.